Many one-shot launched effects, such as the thread reply scroll, repeat the same coroutine boilerplate: a two-argument invoke override that rebuilds the lambda and feeds it a unit, and a resume method that first checks the incoming result. I want each effect to contain only its actual work, so the effects are shorter and all behave the same way.

Today ThreadReplyEffect extends Y9.i_2 and implements ga.f_2, with arity 2 passed to super. Its i override casts the result of n(continuation, scope) back to ThreadReplyEffect and calls q with S9.z_2.a. Its q calls L8.b_2.b0 on the result and then does the real work: it takes listState's item count minus one and, if that is at least zero, requests a scroll to that item with offset 0. RevealEffect, RequestFocusEffect, PermissionRequestLambda and others have this same shape, and none of them ever suspend. I plan to move that plumbing into one shared base, app.async.OneCallLambda. It takes only the continuation and exposes a protected call() that holds the body. A base class is better than copying a small helper into every effect, because the i/q wiring then lives in one place.

The n override, which creates the copy with the three captured fields, probably stays. The base has to keep the behaviour of the old i: create the instance, check the result, then run the body once. The empty-list case (last below zero) must still do nothing. A test should check that the effect scrolls to the last index with offset 0 and does nothing for an empty list. The other effects move to the base in the same way.